SwitchingProvider declares its own type, its fourth dependency field and several constructor parameters and casts with the one-letter types dagger.internal.b, d and f. Nothing in those names says what each type is. The casts in get() must match exactly what each constructor stored, and a mismatch only shows up as a ClassCastException at runtime, so readers need to see those types clearly. Other factory classes are moving to the descriptive dagger.internal names, and this class should use the same ones. Behaviour, the ids and the object each id builds should not change.

Today SwitchingProvider implements dagger.internal.d, and fourthDependency is typed as d. The generic constructor that takes the id also takes d as its fourthDependency parameter. The id 7 constructor takes a dagger.internal.b as its third dependency, and the id 6 constructor takes a dagger.internal.f. In get(), case 6 casts thirdDependency to f before calling get() on it. The fallback, which every id without a case reaches, casts thirdDependency to b and passes it to UploadOperationsImpl.

The one-letter names are unclear, and they hide the fact that b and f play the same role. Both are the internal provider type, and d is the factory type. The sibling classes RestoreTaskFactory, MultiProviderFactory and UserDvFactory make the same move: d becomes dagger.internal.Factory, and both b and f become dagger.internal.Provider. I want this class to match, so the cast contract between constructors and get() reads in real type names.

This file already imports javax.inject.Provider and uses that bare name for its fields. So I keep dagger.internal.Provider and dagger.internal.Factory fully qualified, as the current code already does with its one-letter types, and I add no import that would clash. One sibling imports Factory directly, but doing that here gains little. Leaving the types fully qualified also makes it obvious which Provider each cast means.

Folding b and f into one type has a risk. Overloaded constructors that differed only by b versus f could end up with the same signature. Here the generic constructor takes an int first and has five parameters. The id 7 constructor has four. The id 6 constructor has five, but it starts with AnalyticsDependencyFactory. All three stay distinct. Several things still need a look. The id 7 constructor stores a ProviderSwitchFactory into the Factory-typed fourthDependency field, and the id 6 constructor stores a DvApiModule_ProvideDvApi$dvapi_releaseFactory into it, so both types must be assignable to dagger.internal.Factory. dagger.internal.Provider must be assignable to the javax.inject.Provider thirdDependency field, which probably holds because it extends that interface. UploadOperationsImpl's constructor must accept dagger.internal.Provider. TrashCanApiImpl and the other case constructors do not change here, but they must still compile against the renamed types.

Beyond the sibling factories, anything that constructs SwitchingProvider has to pass values of the renamed types, and so does any use of its Factory interface. RestoreTaskFactory, for example, takes a SwitchingProvider as a constructor argument, and its own fields move to the new names in the same pass. Any remaining reference to b, d or f elsewhere in the project has to be found and updated, or the build breaks.

A test should build each fixed-id constructor and the generic one, call get(), and check the resulting type. Id 6 should give TrashCanApiImpl with a fresh DispatcherProvider, and id 7 should give UploadOperationsImpl through the fallback. Case 5 should give TagAndSearchSettingsCapability when thirdDependency and fourthDependency hold AppServiceFactory and DelegatingFactory. That pins down that renaming the types did not shift any cast. The test should also check that instances are still assignable to dagger.internal.Factory, since callers may rely on that interface.